The playlist graph cannot be built today. Its time-emitter binding, TimelineConfigFactory, throws UnsupportedOperationException when asked for its instance, so any player setup that reaches it fails. It should supply the playlist's time-change emitter so playback-time events can flow.

Right now TimelineConfigFactory.get() does nothing but throw UnsupportedOperationException("TimelineConfigFactory"). The class javadoc only says it is the playlist graph's timelineConfigProvider binding, and it does not describe what the binding produces. The factory already holds providers for the playlist coroutine scope, the playlist store, the player config and the event emitter, so everything needed is present. Sibling factories such as TimelineFactory, TimeShiftFactory and TimelineEventFactory are being filled in the same way. I'll have get() build a PlaybackTimeEmitter from those four providers, casting each to CoroutineScopeProvider, PlayerStore, PlayerConfig and PlayerEventEmitter. I'll also rewrite the javadoc to say what the binding builds.

The providers are raw, so the casts are where mistakes would show. Giving get() a generic return type would need the graph wiring to change, and I'm leaving that alone. I still need to check that the argument order matches PlaybackTimeEmitter's constructor. A test should resolve the binding from the graph and confirm that get() returns a PlaybackTimeEmitter and no longer throws.